On the dragon detail screen, picking a field in the first page's header selector (for example "月累计") updates the label but leaves the first page's bar chart unchanged. The chart always draws the "value1" column. The chart should plot whichever field the user picked, so that choosing "月累计" shows the monthly cumulative values per dimName. If nothing has been picked yet, it should keep showing "value1" as it does today.

Today the first page's menu callback stores the chosen item's name in zdName, puts it in firstConditionView's second text view, and reloads through initKpiDatas. When the data comes back, drawFirst calls intiDeveLayout with an empty string for exp. intiDeveLayout hardcodes yCodes to {"value1"}, so initChart always plots that one column as bars labelled by "dimName". The selection never reaches the chart. The comment there calls this fixed behaviour for pages 1, 3 and 7.

I'll add a zdCode field next to zdName and set it from multiLevelMenuEntity.getCode() in the same callback. drawFirst will then pass zdCode as exp. intiDeveLayout already accepts exp, so the narrowest fix is to make yCodes use exp when it is non-empty and "value1" otherwise. The other callers of intiDeveLayout probably still pass an empty exp and so keep charting "value1". I should check how pages 3 and 7 call it before relying on that. Using the name (zdName) as the column key would be wrong, because the chart keys on codes. The yNames label "渠道发展" stays the same. One edge case: an entity whose code is empty or null falls back to "value1", since TextUtils.isEmpty covers both.

The test should choose "月累计" on the first condition view's layout2. It should then wait until the series reads 渠道发展 with 南京=6000.0 and 无锡=3600.0. Those values come from the monthly column, not the daily one, which shows the chart followed the selection. The assertions that follow for the other pages should still pass unchanged.